The code has redundant casts: MongoConnector casts a value that is already a List of DBObject, and a String concatenation result back to String. The document serializers cast getFields() to a List of DocumentField. They add noise and compiler warnings. Remove them without changing behavior.

In MongoConnector, the index lookup casts the result of getIndexInfo() to a List of DBObject, which the driver call probably already returns, so the cast is redundant and may raise an unchecked warning. In the connection export, stream().map(...).reduce("", String::concat) already yields a String, so wrapping it in a String cast before trim() adds nothing. The serializer classes do the same with getFields(), which probably already returns a typed list of DocumentField. Dropping those casts makes their java.util.List imports unused, so those imports go too.

I strip only the casts and the now-unused java.util.List imports, and leave everything else as it is. The Collection<?> and ConnectionInfo casts in the export still look needed because connections is cast to a wildcard collection there. Since nothing changes at runtime, a test would confirm that exported connection text still holds each "// name" line with blank-line separators, trimmed, and that serializer output stays the same.